The profile screen loads the user's avatar with request options whose name gives no hint of what they do. The cache-cleaning helper also sits in an unnamed package. Avatar loading should use a clearly named, documented option, and the helper should live under the app's utils package.

ProfileFragment loads the avatar through Glide with `.apply(e_2.a)`, taken from package f2. The name says nothing about the look it gives, and I can't tell from here whether it is round or which placeholder it shows. CleanMessageUtil is imported from a package called unnamed, while the other helpers, such as DialogUtils, sit under com.mitafen.chat.utils. I am moving CleanMessageUtil into com.mitafen.chat.utils and importing it from there. Every other caller of it has to be checked and updated too.

For the avatar I am adding a named entry, AVATAR, to the ImageLoadStrategy object, which already holds DEFAULT. It uses circle-crop with ic_mine_avatar_def as the placeholder. I am not reusing DEFAULT because it shows the launcher icon and the error drawable, which are wrong for a round profile picture. AVATAR sets no error drawable, so if a load fails Glide probably falls back to the placeholder. That covers an empty avatarIconUrl too, though I should check it. A test should confirm the avatar renders round and shows the default picture while loading and when there is no URL.